The data-model classes (IframeModel, VastIconClicks, SocketRawEvent, PackageInfo, GiftModel, GeneralFilterData, ProgramStatusModel and others) do their null-argument checks and field-equality comparisons through a helper class, R8.j_2, with one-letter methods g and b. Nobody reading equals or a constructor can tell what those calls do without opening the helper. These calls should instead go through the standard Kotlin runtime checks, with the same behaviour, so the models read plainly and rely on a known library.

In IframeModel the constructor calls j_2.g on sourceUrl and reportPlayBackUrl with the parameter name as the second argument. writeToParcel and Creator.createFromParcel call it on dest and parcel. equals compares each field with j_2.b. From how they are used, g is probably a non-null parameter check that reports the parameter name, and b is probably a null-tolerant equality test. The names make neither clear. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call those directly. I am not adding a local wrapper, because that would only be another opaque name.

The behaviour must not shift. I need to confirm that g throws on null and names the parameter as checkNotNullParameter does, and that b treats two nulls as equal and otherwise defers to equals, as areEqual does. equals compares fields that may be null, so null handling matters there. The IframeModel Javadoc notes that a missing key can still leave a field null. createFromParcel passes readString results, which can be null, straight into the constructor, so the null check's behaviour there must match exactly. The change is mechanical, but it touches every model that imports j_2. Any Javadoc that mentions the old helper, such as the note in SocketRawEvent, needs the same rename. I should then search for any remaining references to j_2.

Tests should pin down three things. Passing null for sourceUrl or reportPlayBackUrl still throws and names the parameter. equals returns true for equal field values, including null against null, and false when one field differs. A parcel round-trip keeps sourceUrl and reportPlayBackUrl in the right order.